The parameter names and javadoc in the conversation UI interface do not match what the implementation actually does. The interface still talks about attachment GUIDs and hashes, a "help screen" flag and a Cyphr-only restriction. It should describe the real arguments, so callers pass the right values.

The UI-facing interface has drifted from its implementation. Its `sendMessage` javadoc and parameters describe `attachGUID`, `attachHash` and `showHelpScreen`. The values that should be passed there are a file path, a MIME type, and a flag for whether to delete a temporary file; I still need to check call sites to confirm the flag's meaning. In `ConversationMgMt`, `detectURLsAndMakeClickable` already takes `sentLink`, not `RESTRICT_TO_CYPHR`, and passes it into `LinkClickableSpan`. `saveAttachmentToExternalStorage` names its parameters `externalDownloadPath` and `contentType`. Those should be an image path and an extension.

I'm only renaming parameters and fixing the javadoc, not changing signatures, so types and argument order stay the same. Callers compile unchanged, and behaviour can't shift. While I'm here I'll bring the implementation's locals in line: `str`/`x` become `text`/`searchStart`, and `messageHash` becomes `attachmentHash`. The `ConversationMgMtComm` parameters get the same treatment. Because the types are identical, a test would only confirm that existing behaviour holds, for example that URL spans still land on the right offsets.